The `accept` handler in `OnlineStatusConsumer` inside `QueueTimerManager` names its parameter `t`, a single letter that says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `OnlineStatusConsumer.accept` takes a `QueueOnlineStatus` called `t`, probably the default name from the `Consumer` interface. It reads `t.isOnline`, `t.offlineMsg` and `t.accessToken`, and falls back to an empty string when either of the last two is null. It then logs the values and acts on the token only when it is non-empty. The name `t` gives a reader no hint that this is the queue's online status, so I am renaming it to `status`.

This is a local rename only. The signature still overrides `Consumer<QueueOnlineStatus>.accept`, since overriding does not depend on parameter names. Kotlin callers passing a named argument would be affected, but a consumer is probably called positionally through the interface. That is worth a quick search to confirm. The null fallbacks, log messages and the `isNotEmpty` check stay exactly as they are. No new test is needed beyond existing behaviour: the same status input should still produce the same logs and token handling.